The OPL lexer helper decides context-dependent token kinds (tuple angle brackets, piecewise origin parentheses, the marker after a piecewise or stepwise function used as a value, the closing brace after an execute block) using bare integers such as 7, 18, 58, 91 and 92. Nobody can tell which token each number means without looking it up, and if the grammar is regenerated and kinds shift, this code silently breaks. Please make the helper refer to token kinds by their parser names, with its behaviour left unchanged.

Today the helper compares and produces token kinds purely as numbers. A '<' (86) that does not follow an operand becomes a tuple opener (7), a '>' (85) closing such a tuple becomes 91, a '(' (1) after a piecewise body that starts an origin becomes 92, and its matching close becomes 93. The marker 58 is inserted after a piecewise or stepwise body when the next token cannot start an operand. The open-bracket stack stores kinds as chars, with 18 and 26 standing for piecewise and stepwise, and endsOperand lists thirteen numbers for identifiers, literals and closing brackets. The Javadoc comments repeat these numbers, so the doc and the code have to be kept in step by hand.

The problem is readability and fragility, not a wrong result. These numbers are the parser's generated token kinds, and the parser's symbol class, OPLParsersym, already names every one of them. If the grammar is changed and the kinds are renumbered, every literal here goes stale without a compile error. Using the names ties the helper to the generated table, so a renumbering is picked up automatically and a removed token fails to compile.

I'll statically import OPLParsersym's members and replace each literal with its constant: TK_LESS, TK_GREATER, TK_LTUPLE_EXPRESSION, TK_RTUPLE_EXPRESSION, TK_LPAREN, TK_RPAREN, TK_LBRACE, TK_RBRACE, TK_LBRACKET, TK_RBRACKET, TK_LPIECEWISE_ORIGIN, TK_RPIECEWISE_ORIGIN, TK_LINEAR_FUNCTION_DEF_MARKER, TK_piecewise, TK_stepwise, TK_COMMA, TK_SEMICOLON, and the literal and identifier kinds in endsOperand. The mapping from number to name is my reading of the current table, so I need to check every one against OPLParsersym before relying on it; a single mismatch would change lexing silently. The switch labels require compile-time constants, so I also need to confirm those fields are static final int values, as generated symbol interfaces usually are. A static import keeps the lines short; qualifying each name would make the already long case lines unwieldy.

One comparison I leave numeric: kind > 26 together with the comment about kinds 1 to 26. That test relies on the ordering of the table — every kind up to 26 except comma and semicolon can begin an operand — and no single symbol names that boundary. Writing TK_stepwise there would only be correct by coincidence of position and would read as if it meant stepwise. Keeping the number with its explaining comment is more honest, though it remains the one spot that must be revisited if the table is reordered.

The comments on the class, on the open stack and on the after field should be reworded with the same names so they describe the code rather than numbers. The closing brace made after an execute/main script body also becomes TK_RBRACE. The values stored in open and after do not change, since the constants equal the old literals, so the chars pushed and compared by top behave exactly as before.

Since behaviour should be identical, tests should pin down the token streams for the cases this code handles: a tuple like <1, "a"> versus a comparison a < b, nested tuples closed by '>', a piecewise function with and without an origin in parentheses, a stepwise function used as a value so the marker is inserted before a following comma or semicolon but not before an operand, and an execute block whose closing brace is emitted. Comparing those streams before and after would catch any constant I mapped wrongly.